The helper for signalling a network provider change does not compile. It pushes a bare Unit into the typed, private status flow, not into the change flow. The debounced change signal should go through that one helper and reach change subscribers exactly as it does today.

Right now the debounce path cancels any pending future and schedules a Runnable on the single-thread scheduler after 10 ms. That Runnable launches in lifecycleCoroutineScope and emits Unit straight into changeEvents. Separately, the extension emitStatusChange emits Unit into statusEvents. That flow is a MutableSharedFlow<NetworkStatus> and is private to the class, so the extension has the wrong type and, living outside the class body, can't even see it. The helper's comment says it carries no status, only a signal, so it clearly belongs on changeEvents.

I'll point the helper at changeEvents and widen changeEvents from private to internal so the extension can reach it. Then the debounced launch calls emitStatusChange() and no longer emits directly. I could instead delete the helper and keep the inline emit, but keeping one named emission path is clearer. Making changeEvents internal means other code in the module could emit on it too, which I accept. statusEvents stays private. The cancel-then-reschedule debounce stays as it is. A test should check that several rapid triggers within the window produce a single change signal and that statusEvents receives nothing from this path.